The launcher code hides and shows views by passing bare integers to setVisibility, using 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and several comments exist only to explain them. We want every visibility call across the UI, including the feed card preview binder, to use Android's named visibility constants. That way the intent is obvious at a glance and nobody can mistype a number.

In the feed card preview binder, setVisibility is called with the literal 8 in the ordinal branches that are shown. The music card path hides coverView, and the calendar and contacts previews hide permissionText and grantButton. 8 is the framework value for GONE, so the behavior is right. Readers just have to decode it, and elsewhere in the project comments like "0 is VISIBLE, 8 is GONE" are spelled out to compensate. I'll replace each literal with View.GONE. The file doesn't import android.view.View yet, so I need to add that import. The rest of the project gets the same treatment: SettingsAdapter, SearchBarView, SearchController, SuggestionViewHolder, LauncherStateHandler and the other classes that use 0 and 8 for VISIBLE and GONE. Each of those files needs the import checked too.

The alternatives are a local constant or a helper like hide(view). Neither beats the framework's own names, which are compile-time constants with the same values. Using them changes no runtime behavior. A helper would add indirection for no gain. I also need to watch that no literal 4 (INVISIBLE) gets mapped to GONE by mistake, and that a 0 passed to something other than setVisibility isn't swept up. No new behavior needs testing. The existing preview rendering should still hide the cover, permission text and grant button. A quick build that confirms the View import resolves in each touched file is the main check.